In GetAllCasesFragmentArgs, the constructor, equals and toBundle cast the arguments field to HashMap before every map call, even though the field already holds a HashMap. The casts make the code noisy and harder to read and review. I want these paths to read cleanly while behaving exactly as they do now for equality, bundling and copying from a supplied map.

Right now the map-taking constructor creates a new HashMap for arguments and then calls putAll through a HashMap cast. equals compares whether the "modelArgumentFragment" key is present in both instances, again through casts on both sides. toBundle checks containsKey through the same kind of cast. The field's declared type is probably already a HashMap or a Map, so putAll and containsKey can be called on it directly. That holds only if the declaration really is typed that way, and I still need to check it. I am dropping the redundant casts at exactly these call sites. The typed get in toBundle, which casts to HashMap<String, Object>, I leave as it is for now, because its cast may carry a generic type that the field lacks.

Behaviour must not change. Presence is still compared before values, so two instances without the key stay equal, and one with the key never equals one without it. A null value still skips the Serializable branch and goes to putParcelable. Any tests covering equals with and without the key, plus toBundle with a null fragment, should keep passing unchanged.